Two world helpers give wrong answers. Block raytracing returns a position even when the ray hits nothing, so callers act on a block the player isn't looking at. The non-air check maps negative coordinates to the wrong block because of how fractions are rounded. Both should pick the block actually intended, in every quadrant of the world.

In `raytraceBlock`, the pick call `m_19907_` returns a `HitResult`, and I accept any `BlockHitResult`. A ray that reaches `maxDistance` without hitting anything probably still comes back as a `BlockHitResult`, but of type `MISS`, with some position at the end of the ray. So callers get a bogus block. I will also require `m_6662_()` to differ from `HitResult.Type.MISS`. Checking the type alone is not enough, because I still need the cast to read `m_82425_`, so I keep both conditions.

In `isNotAir`, the `(int)` casts truncate toward zero. x = -0.5 becomes 0 instead of -1, which points at the neighbouring block on every negative axis. Block coordinates follow floor semantics, so I will wrap each axis in `Math.floor` before casting, and update the comment to match. Positive values keep the same result. Tests should cover a miss returning empty, and -0.5 resolving to block -1 on each axis.